The exercise suite in package app.norberio spells out every fixture type by its full package name, such as fixtures.Adapter and fixtures.Collector2, at each construction site. The repetition makes the pass methods noisy and harder to scan, and it hides the call sequences, which are the point of the class. I want the suite to refer to the fixture types by their simple names. Every pass must keep exactly the same behaviour: the same calls, the same literal arguments and the same order, because the suite relies on deterministic, reproducible runs.

Each run method in ExerciseSuite opens by declaring a local of a fixture type and constructing it, and both the declaration and the constructor use the fully qualified name. That covers fixtures.Adapter, Collector, Tracker, Collector2, ProbeRecord, Glyph, Cursor, Carriage, Formatter and SuiteTarget. The class has no imports today, so qualification is the only way these names resolve from app.norberio. The rest of each method is a fixed list of calls on that local, with literal ints and no return values read.

The fix is to add single-type imports for those ten classes at the top of the file and drop the package prefix at each declaration and constructor. I prefer explicit imports to a wildcard import of fixtures. A wildcard would pull in every type in that package and could clash with names in app.norberio or java.lang. Explicit imports also record which fixtures the suite actually depends on. A local var would shorten the declarations, but the constructor would still carry the full name, so imports are the cleaner fix.

The main edge case is a name collision. If app.norberio has its own class named Formatter, Cursor or Tracker, a single-type import shadows it within this file. That is the result I want here, but it is worth a quick look at the package contents. A java.lang type with the same simple name would also be shadowed by the import. None of these ten names match common java.lang classes, but I should still confirm. Collector and Collector2 are distinct names, so they don't conflict with each other.

Several Javadoc comments mention fixtures.Collector2 and similar qualified names in prose. Those are only comments, so I can leave them as they are. They still read correctly and don't affect compilation.

Nothing else has to change. The method bodies after the first line stay the same: each keeps its call order and literal arguments. Local variable names such as adapter, secondCollector, record and target are unchanged too. Callers that invoke these passes see the same public methods with the same signatures. I only need to confirm that each imported class really lives in fixtures under that exact name, so that every import resolves.

For testing, the behaviour should be identical, so the existing checks should pass without edits. The file must compile, and each run method should still construct one instance of the same concrete fixture class. A test that records the sequence of calls and arguments made against each fixture, such as one that counts the six Collector2 invocations or compares call logs, should match the recorded sequences from before this change exactly.